The Search page test drives its searches through a private helper, then waits and lays out the list itself, with a different wait condition at each call. New tests for the Favorites page, covering adding lines to groups and renaming or removing groups, also need to search, click rows, use row menus and answer dialogs. I want these steps shared across the job tests, so each test reads as a user's actions and waits the same way for the search result.

Right now SearchJobTest has a private search(page, term) that finds the EditText inside the TextInputLayout with id busca_linhas, sets the text and fires IME_ACTION_SEARCH. The caller then waits on a condition of its own: the adapter count is above zero for "lapa", or equals zero for "Jabaquara". Only the first call also lays out the view, and the blank search waits on nothing. These waits are tied to the expected answer, so a new test would have to guess a condition and repeat it.

The Favorites tests I'm writing need the same search, so I'm moving it into AppTest as search(term), which takes the Search page itself (page(0)). I don't want to wait on the item count, because it depends on the answer and hangs on an empty result. Instead it waits for progressOverlay to be GONE, which happens once the search finishes either way, and then calls layout on list_busca so the rows can be read or clicked. For a blank term the overlay should already be GONE, so the wait returns at once, as the current test expects. Next to it I'll add clickRow, rowMenu, choose and typeName for the favorites flows.

With that in place the test class loses the helper and its EditorInfo, EditText and TextInputLayout imports, and each step becomes a single search call. The assertions stay unchanged: the two Lapa lines in order, the overlay GONE, the empty-result message quoting "Jabaquara", and the "faça uma busca" text after a blank search. They check that the shared wait really lets the result settle.